When an image download breaks partway, the truncated file is left at its final path. Code that finds an existing file probably treats the image as already downloaded, so the broken image stays and is never fetched again. A failed download should leave nothing there, so the next attempt retries.

Right now the download opens a FileOutputStream directly on newfileName and copies the input stream into it in 1024-byte chunks. If the read throws or the connection drops, whatever bytes arrived are already sitting at the real path. Anything that checks for the file probably sees it as a finished image. I want the final path to exist only once the whole stream has been written. So I write into a sibling file, newfileName plus ".part", close the stream once the loop ends, and then rename it over the real name. I close before renaming because the data has to be flushed and the handle released first.

A leftover .part from an earlier failure does no harm. The next attempt's FileOutputStream truncates it. The renameTo result is not checked yet, so that still needs a look. A test should feed a stream that fails mid-read and assert that nothing exists at newfileName. It should also check that a complete download ends with the full file there and no .part left behind.